The save handler in the OTDR settings screen builds the parameter string it sends to the device out of locals named p1 through p9, pp9 and fp1 through fp4. A reader can't tell which value is the range, which is the pulse width, or which float is the reflectivity without tracing every label lookup. The whole handler should read plainly, with each value named for what it holds. The string that is built, the values saved to the parameter store, and the preference value must all stay exactly as they are today.

The click handler reads each selected label, strips its unit, and puts the pieces together into one space-separated string. That string is stored under "OtdrParams" in PreferenceManager. Wavelength comes from labelsWavelength with "nm" removed. Range is converted to metres, with "Km" checked before "m". Pulse width is converted to ns by dropping "ns" or by turning "us" into "000". Time has "s" removed and is forced to "5" for the real-time label. Resolution is a label index. The refractive index is scaled by 10000. The end threshold has "dB" removed. Mode becomes "4444" or "6666". Four loss values are parsed from the tvSetNumber views. Right now all of these live in p2…p9, pp9 and fp1…fp4. p1 is only an intermediate, and p6 is used first even though it is computed sixth. The comment above the string already has to spell out the order, because the variable names give no help.

The cause is just naming. Nothing is computed wrongly. So the goal is a pure rename. Each local gets a name taken from the label or setter it feeds: wavelengthLabel and wavelength, range, pulseWidth, time, resolution, refractiveIndex, endThreshold, mode and modeCode, spliceLoss, connectorLoss, reflectivity and totalLoss. The loss names match the OTDRLightEyeParamsModel setters that receive them, which makes the mapping obvious where the model is filled in. I'm leaving pType alone because it already hints at what it holds. The comments stay as they are, including the Chinese unit notes.

I considered going further. I could pull the unit-stripping into helper methods, or build the string from a small value object. That would change structure in a handler whose output format is fixed by whatever reads "OtdrParams" later. It would also touch the "Km"-before-"m" ordering and the auto-type override, which the comments say must run after range and pulse parsing. A rename keeps every statement in the same place and in the same order, so those ordering rules stay true with no extra thought. If a refactor is wanted, it can come later on top of readable names.

Ordering is where the risk sits. With auto selected (pType == 1), range and pulseWidth must still be overwritten to "500000" and "50000" after parsing. The concatenation must keep the exact sequence resolution, wavelength, range, pulseWidth, time, refractiveIndex, endThreshold, modeCode, then the casts (int)(spliceLoss * 10f), (int)(connectorLoss * 10f), (int)(reflectivity), (int)(totalLoss). Swapping two names in that expression would still compile, since most of them are Strings or ints. The mistake would only show up on the device. So I'll check each term in the new expression against the old one position by position. I also need to make sure that `time` doesn't shadow anything used later in the method, and that no other reference to the old p-names is left further down the handler.

Nothing else should need to change. The variables are local to the anonymous onClick. The comments point to other places by line number (250, 463, 91), and those numbers were probably already approximate. It's probably worth confirming they still point somewhere sensible, but I won't rewrite them as part of this.

For a test, the useful check is on the output. Select a known set of labels and loss values, for example the combination in the existing comment. Then assert that the stored "OtdrParams" string equals the one produced before the rename, such as "0 1650 2000 100 10 14685 3 4444 8 8 -40 3". A second case should select the auto type and check that range and pulse come out as 500000 and 50000. A third should pick a microsecond pulse width and check that it becomes the ns value with trailing zeros.